The Bluetooth scale tests cover only the original classic-Bluetooth body-fat scale flow. The app also offers a newer scale, picked from the weight screen's menu, that weighs for one of ten accounts, and nothing exercises that path end to end. We need a test showing that choosing the new scale is remembered. Opening weight from the dashboard should then land on the new scale screen, connect to the already-paired scale and send the expected request. A reading should appear on the page for the account slot named in the frame and be stored for that slot. Without this, regressions in that flow go unnoticed.

Today this test class drives the older scale through Robolectric's Bluetooth shadows. It opens the weight screen through a helper, answers the warning activity and feeds a reading into the socket. It then checks the result labels and the health history posted to the server. The only screen it touches is WeightFragment. The alternate scale screen, NewWeightFragment, is reached a different way and has no coverage at all.

The need is a second test in the same style for the new scale. As I understand it, the weight screen's right-hand action button opens a dialog with a choice whose id is R.id.newweight. Picking it probably writes a value into the "weight" shared preferences under "current_weight". I expect it to be 1 for the new scale. After that, the dashboard's weight entry should open the chosen screen, presumably through something like Utils.findWeightFragment. I'd rather drive the real path, the menu click, the dialog and the dashboard tap, than just write the preference and open NewWeightFragment directly. That way the test pins down both the stored choice and the routing that reads it.

For the device, I get a remote device from the shadow adapter and give it the name "Electronic Scale" and a bonded state. I also set it as the adapter's only bonded device with Collections.singleton. I assume the new screen looks up a bonded device rather than running discovery, but that needs a check against NewWeightFragment. I reuse openWeightScreen, then use ShadowDialog.getLatestDialog to reach the dialog's button. To get back to the dashboard I call showFragmentByClass(MonitorFragment.class) on the PrimaryFragment. Then I click weightTv in whatever fragment sits in R.id.mainFrame, settle, and cast the new frame content to NewWeightFragment.

The new screen seems to start WeightWarnActivity just as the old one does. So I read the next started activity, check its class name and return RESULT_CANCELED to let the screen go on. Then I wait until screen.socket is non-null. That means the socket field has to be reachable from the test, so its visibility in NewWeightFragment needs a look. The first eight bytes the screen writes should be the request frame FE000100AA280182. I'll assert that in hex, since the exact bytes are the protocol contract.

Next I feed the same READING constant the old test uses and wait until messageTv reads "获取数据成功". This assumes the new scale parses the same frame format, and I should confirm that. The reading belongs to the account slot the frame carries, which should be P1. So I find the page in R.id.viewPager whose view id is 1. I assert tv_account shows "当前账户:P1" and weightTv shows "70.0". I also assert that the "Bluetooth" preferences hold 70.0 under key "P1", compared with a small tolerance.

The edge cases worth noting are all timing. The socket connects on a background thread, hence the until polling, and fragment transactions need settle() after each navigation. The test also depends on the page view id matching its slot index, which I'll need to verify. Beyond the new imports for View, Collections, ShadowDialog, MonitorFragment and NewWeightFragment, no other file should need to change, as long as the screen's fields are already visible to tests.